The design activity's methods are being renamed so their names say what they do. `setBookEdited` should become `setHasUnsavedEdits`, and the arrange page fragment still uses the old name. Its calls need to follow the renamed API, or the project will not compile.

This fragment calls `setBookEdited(true)` on the design activity in two places. The first is when a background is applied: there it sets the flag, broadcasts that the book was edited, applies the background and notifies listeners. The second is when the extras ask to jump straight to the edit page, just before `openEditPage`. On the activity this method is becoming `setHasUnsavedEdits`, which says more plainly that it records unsaved changes rather than whether the book was ever edited. The other fragments switch to the new names as well, including `CALPhotoBookFragment`, the edit page fragments and the base fragment. I could keep a deprecated alias on the activity, but that would leave two names for one flag. I would rather update every caller.

The behaviour does not change. It is the same boolean, set at the same points, and the null checks on `designActivity` and the current book stay as they are. I still need to search this file for any other call to a renamed activity method that I have missed. A compile of the whole project catches any caller I leave behind. A light test should confirm that applying a background still marks the book as having unsaved edits.